The language selection screen has no title in its top app bar, so users who land there see an empty bar and no label for the page. Other screens are labelled, so this one should show a localized "Languages" heading as well.

LanguageContent wraps LanguageSelectionContent in MainAppScaffoldWithNavBar and passes only onNavigateBack and content. No title is passed, so the app bar shows the back button with nothing beside it. The scaffold probably accepts an optional title slot that is left empty here. I'll pass a title lambda that renders the shared AppBarTitle composable. Using that, rather than a plain Text, should keep font and sizing the same as the other screens' app bars.

The text should come from a string resource so it can be translated. That matters on a screen where the user is choosing a language. So I'll call stringResource(R.string.languages_page_title) and add the R and stringResource imports. I still need to confirm that languages_page_title is defined in strings.xml and in each translated strings file. A preview or UI test should check that the title appears in the app bar and that the back action still calls onBack.